FolderMenu's removeItem calls the desktop database helper through its full package path, desktop.db.DesktopItem, while the file already imports its other desktop types. The cleanup makes the reference read like the rest of the file, matching the same tidy-up in ShortcutMenu, with no change in behaviour.

Right now removeItem in FolderMenu calls desktop.db.DesktopItem.deleteAppFolder(viewItem.label) with the fully qualified class name. Then it sets viewItem.type to "AppEmpty" and clears the icon. The inline package path is noise next to the existing imports of desktop.model.ViewItem and desktop.model.MenuEntry. ShortcutMenu is getting the same cleanup for its deleteItem call. So I'll add an import for desktop.db.DesktopItem and shorten the call to DesktopItem.deleteAppFolder.

The one thing to confirm is that nothing else named DesktopItem is already imported or declared in this file. If something were, the simple name would clash or resolve to the wrong class. The existing imports here include desktop.CustomViews.DesktopView, which is a different name, so it shouldn't conflict. The change only affects how the name resolves, not behaviour. A compile plus a quick check that deleting a folder still removes its record and frees the cell is enough.